The view and dimension helpers are spread over several one-off top-level extensions with overlapping names (dpToPx2, dp, convertDpToPx, dpToPixels, setTopPadding and so on), which makes them hard to find and keep consistent. The bookmark-marker content view should use the consolidated common utilities and standard Android view helpers instead of these scattered extensions. Its layout and bookmark placement should stay as they are.

This content view imports dpToPx2 to compute marginDp in its companion object and setTopPadding to position each bookmark marker. Both are ad-hoc top-level helpers that are being folded away. Other callers are moving to the CommonUtils statics, so I switch marginDp to CommonUtils.toPxFloat(8). The result feeds BookTextUtils.invertScale and is compared with 15f, so it should be a Float, as 8.dpToPx2 probably was. For the marker I use androidx's updatePadding(top = h) rather than keeping a custom setTopPadding. It only changes the top padding and leaves the other sides as they are, which is probably what setTopPadding did, so the marker's vertical offset from the line midpoint is unchanged.

The other helper imports stay: getLayoutSafe, isUiThread, setTextSafe, getVisibleRect and setBoundsOrIntrinsic. setTextSafe and getLayoutSafe now live as TextView extensions, and getVisibleRect and setBoundsOrIntrinsic live in the new Kotlin helper file. I still need to check that every former user of dpToPx2 and setTopPadding elsewhere is migrated before those helpers go. A test should pin down two things: minBookmarkSize keeps the same value for a given density, and a marker's paddingTop equals the computed h while its other paddings stay unchanged.